Toast calls in the learning analysis fragment pass a bare 0 as the duration argument to AFNotify.Toast, and the same habit appears in other screens and views. A reader cannot tell what 0 means without knowing Android's constants. The duration should be expressed with the named Android toast constant so the intent is obvious. Users should see exactly the same short toasts as today.

Every AFNotify.Toast call in LearningAnalysisFragment passes the duration as the literal 0. This covers the onError paths that show the server message s and the failure branches that show get_data_error_default or get_default_grade_error. Android defines Toast.LENGTH_SHORT as 0, so using the constant keeps the toast length the same while stating the intent. I am not wrapping AFNotify in a new helper or adding an overload without a duration. That would touch the framework component and change call signatures. Swapping the argument is the smallest readable fix. I am also deliberately not switching any of these to LENGTH_LONG, because that would be a behaviour change rather than a cleanup.

The fragment needs android.widget.Toast imported. I still need to check whether it already is, and add it if not. The sibling classes get the same replacement along with the import: AchievementTestAnalysisActivity, QuestionDetailActivity, TyQuestionMyAnswerForShortAnswerView and TyAttachmentUtil. I should search the project for any remaining AFNotify.Toast calls with a numeric duration so the convention is applied consistently. Nothing here has a behavioural edge case, since the value is identical. A compile check is the main guard. A test, if one exists, would only need to confirm that the duration passed through AFNotify is still the short one.